The window error popup event should not stall the game. When it fires, a dialog titled "Minecraft" should appear, showing an error-style message with its text exactly as the event supplies it (for example "err.watching_you"), not reworded. The call that triggers it should return right away while the dialog stays open, so the game keeps ticking and rendering. Today the popup probably blocks the thread that triggers it until the player closes it, which freezes the game. The event is meant to unsettle the player, not hang the client.

WindowErrorPopupEventProcedure.execute() is what brings up the fake error window. From the symptom, it probably calls JOptionPane's modal show method directly on the calling thread. A modal option pane does not return until the user dismisses it. Called from the game thread, that stops ticks and rendering for as long as the dialog is open. I also need to check how the message text and the title reach the pane, because the dialog should show the given text unchanged, with the "Minecraft" title and ERROR_MESSAGE as its type.

I plan to keep using a JOptionPane, since it gives the native-looking error layout for free. I will create and show it on a separate thread, or on the AWT event thread, so that execute() returns at once. Keeping the modal call on the game thread and shortening it somehow would not help, because any modal wait there still blocks. Edge cases to consider: on a headless setup AWT throws, so the procedure probably needs to guard against that rather than crash the client. If the event fires several times, each popup should be independent and should not queue behind the others.

The test needs to pin down three things: execute() returns before the dialog is dismissed, a showing JDialog titled "Minecraft" then appears, and its JOptionPane carries the message "err.watching_you" with ERROR_MESSAGE. Because the dialog appears asynchronously, the test polls Window.getWindows() in short sleeps, with a bounded number of tries. It reads the pane from the dialog's content pane and disposes the dialog at the end. It skips itself when GraphicsEnvironment reports headless, because no dialog can exist there.